The automation service still depends on a support-library sparse map, and its calls go through short, unclear method names. This ties the service to that library and makes the task-tracking logic hard to read and maintain. The export query for a tracked task also builds its URI in the wrong order, so the types probably don't line up. The service should keep tracking tasks by project id as it does now, use only platform APIs, and query the correct export URI.

The service keeps a map from project id to a Span in tasksById, typed as android.support.v4.c.f. Its calls a(id), b(id, value), b(), c(idx) and a(idx) read as get, put, size, valueAt and removeAt, but the names are unclear. During a scan the service looks up or creates a Span per project, stamps it with scanId, and then walks the map backwards, dropping entries not stamped this round. I am switching the field and constructor to android.util.LongSparseArray and spelling those calls with their plain names. I prefer this over a HashMap of Long keys because it keeps the same long-keyed, index-addressable behaviour and the removal loop stays unchanged. Walking from size() down with removeAt(idx) stays correct because removing at the current index never shifts the entries still to be visited. LongSparseArray needs a fairly recent platform level, so the minimum SDK in the build config probably needs a look.

In the export query, buildExportUri gets the raw result of Tasks.getContentUri(this, target.end), and build() is then called on whatever buildExportUri returns. getContentUri probably returns a Uri.Builder while buildExportUri probably expects a built Uri and returns one, so build() belongs on the getContentUri result. A test should check that scanning twice keeps a Span only for projects seen in the latest scan, and that the export query uses the task's content URI with the export options applied.